The batch screen refers to its coroutine error handler, its picker callback, the unit return value and the random-name helpers through short names that are unclear, such as x_2, q8.a_2, y8.g_2, x8.l_2, o8.g_2, b9.c_2, z8.c_2 and r_2. A reader cannot tell from them that these are the standard Kotlin coroutine and stdlib types. The file should use the plain Kotlin and kotlinx names instead, matching how the resizer screen is being updated. Nothing the user sees should change: picking, progress, error reporting and generated file names should behave exactly as they do today.

Today BatchActivity builds three things on top of types whose names say nothing. ErrorHandler extends q8.a_2, implements x_2, passes x_2.a_2.r to its super constructor and overrides a method called n that takes a CoroutineContext and a Throwable. PickResultHandler extends y8.g_2, implements x8.l_2, calls super(1), overrides c(Object) and returns o8.g_2.a. The name generator makes b9.c_2(0, 100) and b9.c_2(100, 1000), takes z8.c_2.r and draws from each range with r_2.a. From their shapes these are almost certainly AbstractCoroutineContextElement with CoroutineExceptionHandler and its Key and handleException, Lambda with Function1 and invoke, Unit.INSTANCE, IntRange, Random.Default and RandomKt.nextInt. Someone maintaining this file has to work that out on every read.

I am going to switch to those real names: kotlinx.coroutines.CoroutineExceptionHandler, kotlin.coroutines.AbstractCoroutineContextElement, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.ranges.IntRange, kotlin.random.Random and RandomKt. The companion change to ResizerActivity does the same for its own handler and lambda imports, so both screens end up speaking one vocabulary. I will not add wrapper classes or rename things on my own terms, because the goal is for a reader to recognise the stock library API directly. I am leaving other unclear references alone for now, such as f_2.e, d.a_2.c and the e.j_2 and e.s_2 imports. Changing those would widen the scope past the types I can identify with confidence.

Behaviour has to stay put, so a few points need care. The overridden methods must keep their exact signatures, or the handler and the callback stop being called: handleException(CoroutineContext, Throwable) and invoke(Object). The callback must still return Unit.INSTANCE. The error handler must still print, report and release the overlay. The empty-list case must still do nothing. The random draws must keep the same bounds, 0 to 100 and 100 to 1000, because the comment's example name depends on how they concatenate. After removing the f2.r_2 and f9.x_2 imports, I still need to check that nothing else in the file uses them.

For tests, I would pin down the generated name: a fixed prefix and timestamp, followed by one draw from each range, with the draws staying inside their ranges. I would also check that an exception thrown inside a launched job reaches the handler and dismisses the progress overlay, and that an empty pick result leaves the screen untouched. A build check that the file compiles without the old short names would catch any stray reference.